When a publication is written without network and includes photos, its later sending on refresh ignores those photos. Only the attachments that already had ids are sent, so the local image files saved with the offline publication never reach the object store. The publication then appears without its pictures. On refresh, the photos saved offline should be uploaded the same way the publish screen uploads them, and in their order. If any upload fails, the publication should not be sent. It should stay stored so a later refresh can try again.

Today the offline sync in NewsFeedViewModel reads each stored OfflinePublicationDto and builds the attachment ids from mediaAttachmentsId alone. It then calls the gallery or other repository method, choosing between update and upload based on whether publicationId is non-zero. The dto also carries mediaAttachments, the local file paths of photos picked while offline. Nothing reads that field, so those photos are silently dropped. This is the gap to close.

The publish screen already uploads files through UploadHelper.uploadFiles. It takes a list of File, fills an id list, and reports progress via a TransferListener. I want to reuse that path rather than write a second uploader, so the files get the same recompression and land in the store the same way. The catch is that uploadFiles is callback-driven while the sync loop runs sequentially. I plan a small private upload(paths) that queues each terminal TransferState (COMPLETED or FAILED) into a LinkedBlockingQueue and then polls once per path with a one-minute timeout. It returns the collected ids only if the upload started and every path ended COMPLETED; otherwise it returns null. This presumes the sync runs off the main thread, which probably holds given the existing withContext import, but it still needs a look.

Several edge cases follow from this design. An exception thrown by uploadFiles counts as not started. A timeout makes poll return null, which counts as failure. A publication with no photos polls nothing, so it sends with just the existing ids. When upload returns null I skip the row with continue. That leaves it in the store for the next refresh and does not send a publication that is missing its photos. The new ids are appended after mediaAttachmentsId and converted to Int like before. I am relying on uploadFiles filling ids in file order, which I should confirm in UploadHelper.

The test should write two small coloured PNGs to the cache dir and store an offline publication that references them. It should first point the "s3" preference at an unreachable address and refresh. At that point nothing is published and the stored row is still there. It should then restore the address, refresh again, and check that the publication arrives with two attachments. Finally it should decode each stored object and confirm the colours come back in order, within a tolerance, since the upload recompresses to JPEG.